The Robolectric UI tests each carry their own way of pumping the main looper until something appears. The login tests use one inherited from their base class, the movie tests use another from their own fixture, and some tests slice the stub server's request log by hand to see what a step sent. The copies can drift apart, and each new test class tends to grow yet another one. I want the login tests to use the same project-wide helpers as the other suites, both for waiting on a condition and for reading the requests made since a given point, with every assertion unchanged.

Today CustomLoginActivityTest calls waitFor whenever it needs the asynchronous work behind a screen to settle. That covers a toast appearing after a refused login, the DNS refresh toast, and the server list in the dialog or popup reaching two children. It also covers the saved "Living room" row turning up in PlaylistLoginActivity. waitFor probably comes from LoginTestBase. The registration test works differently: it records a request count before registering and then checks server.requests().subList(requests, server.requests().size()) for "POST /api/account/register".

The problem isn't that these waits are wrong. The problem is that the same idea exists several times. MovieSeriesDetailActivityTest imported its own waitFor from MovieSeriesFixture, and PlaylistLoginActivityTest went through the login base. The project already has a shared TestSupport that the header view test uses for its stub server. That is where looper-driving and request-log inspection belong, so every suite shares one definition of "run until this holds" and one definition of "requests since this mark".

In this class I switch every waitFor call to a static import of TestSupport.runUntil. The conditions stay exactly as they are, and so does every assertion that follows them. For the registration check I replace the manual subList with TestSupport.requestsSince(requests). That keeps the intent, "what was sent after this point", readable without reaching into the server's list bounds. I considered keeping a thin waitFor in LoginTestBase that forwards to the shared helper. That would still leave two names for one thing, and the other suites are moving straight to runUntil, so I drop the indirection here as well.

Some things need care. requestsSince no longer receives the server, so it probably relies on the shared server that TestSupport hands out. I need to confirm that the server this test class uses is that same instance, and that the request count is taken from the log that requestsSince reads. Otherwise the offset would point into a different list. The lambdas passed to runUntil read views and toasts that change while the looper runs, so the helper has to re-evaluate the condition after each step rather than once. If runUntil has a bound, a condition that never becomes true should fail the test clearly instead of passing silently.

Other code needs a look alongside this. Once no subclass calls LoginTestBase's waitFor, it can probably go. PlaylistLoginActivityTest is moving to runUntil too, and its popup selection is moving to a shared choose helper. MovieSeriesFixture's waitFor, texts and tiles are no longer imported by the detail test, which now builds on StoredAccount. Whether anything else still uses that fixture is worth checking before removing it. Unused imports left behind in the touched tests should be cleaned up.

For verification, this class's tests should behave exactly as before. An unknown-error toast and an account-no-longer-active toast must still appear for the bad logins, with no saved connection and no started activity. The refreshed DNS URL must still equal the stub server's base URL. Registration must still show the POST to /api/account/register among the requests made after the mark. Any difference in those outcomes would point at the shared helpers rather than at the screens.